The saved-progress fields in GameState have names that do not match what they hold. "level" holds unlocked days, and "score", "lives", "bugs" and the other counters hold the trophy counters in a shifted order. The fields should be named after what each one stores so that loads and tests stop misleading readers.

Today GameState keeps the unlocked-day count in a field called level. Its eight trophy counters are called score, lives, bugs, bonusPoints, points, combo, highScore and trophies. The canvas loads them in order into pigflyCount, flyCount, butterflyCount, highScore, comboTotal, insectCount, dragonflyCount and cricketCount. That means gameState.highScore actually feeds dragonflyCount, and gameState.bonusPoints feeds the canvas highScore. The mix-up is easy to make. The flagTable comment even describes the limits in terms of "score" and "points". I will rename each field after the canvas variable it feeds. I will not keep old aliases, because a second set of names would keep the confusion alive. The stored order and the values do not change, so existing records should still load the same way.

The parameters of submit and saveRecords need the same renaming so that positional calls stay easy to read. The canvas loads in states 90 and 11, and probably 25, have to use the new names. The tests in PlayTest and OptionsTest have to read daysUnlocked, butterflyCount and comboTotal. The tests should keep pinning the saved values after play and after a reset, including the all-zero sum over every counter.